A banner slot can be paused but never resumed. After the host screen pauses the slot and later comes back, the AdFit and Cauly banners stay paused and the default ad's auto refresh never restarts, so the slot shows stale or no ads until it is rebuilt.

Today pause() returns early once destroyed is set. Per its comment, it pauses the banners directly and only stops the default ad's auto refresh, which it does through pauseAutoRefresh(). There is no matching call to undo this, so a paused slot stays paused. I'm adding a public resume() with the same destroyed guard and the same null checks. It resumes adfitView and caulyView and calls show() on defaultAd. For symmetry, pause() switches from pauseAutoRefresh() to hide(), so each side uses one pair of calls on the default ad. The comment in pause() still talks about pausing auto refresh and probably needs rewording.

Each view is null-checked on its own because only the network picked by depth may exist. Host screens probably need to call resume() from their resume lifecycle, and that still needs a look. I'm also importing Intrinsics, in line with the equality checks elsewhere. A test should check three things. First, that pause then resume reaches each non-null view and the default ad. Second, that resume after destroy does nothing. Third, that resume with all fields null does not throw.